Many activities expose their view binding under the short name `ib`, and the click listeners reach into it everywhere, as in `activity.ib.textInputEditText` or `activity.ib.srl`. The name says nothing about what it holds, so the listener code is harder to read and review. Each activity should expose its binding under a clear, descriptive name, and every listener that reads views through it should follow. This is a readability cleanup only. Every click path must behave exactly as it does now, with the same toasts, intents, extras, transitions and clipboard contents.

`ActivityClickListener3` switches on an action number and casts `host` to a particular activity in each branch except the empty case 13. Examples are `FangtoupaiActivity`, `FontSizeActivity`, `FuelConsumptionActivity`, `GameSearchActivity`, `LedActivity`, `MorseCodeActivity`, `PinyinActivity`, `QqBindActivity` and, in the `else` branch, `RecipeSearchActivity`. Many branches then read or change views through that activity's `ib` property. It reads text from `textInputEditText`, `textInputEditText1` and `textInputEditText2`, toggles `resultCard` and `layout`, calls `srl.autoRefresh()`, and passes `root` to `TransitionManager.beginDelayedTransition` and `Snackbar.make`.

The problem is only the name. `ib` is opaque, and because the listeners always go through the property, the short name shows up on almost every line. I am renaming the property to `binding` in each activity. That breaks every listener that still says `.ib`, so this file and `NumberClickListener` have to switch to `.binding` at the same time. Other classes that take these activities, such as `PinyinResultCallback` or other numbered listeners, may also read `ib`. I still need to search the project for remaining `.ib` uses before calling the work done.

I could keep `ib` as a second getter that points at `binding`, so call sites could move over gradually. I don't want that, because it leaves two names for the same object, and the old one would linger. A larger option is to pass the needed views into the listener instead of the whole activity. That changes the structure of every branch and risks changing behaviour, which this task must avoid. A straight rename is mechanical, the compiler checks it, and it is easy to review.

The main risk is changing meaning by accident, so I will keep every surrounding detail as it is. Several behaviours must survive unchanged:
- In the fuel-consumption and image-URL branches, inputs are trimmed before the empty check.
- In `NumberClickListener`, the text is shared without trimming.
- `GameSearchActivity` assigns `query` before its empty check and hides `layout` inside a transition after `autoRefresh()`, while the recipe branch hides `layout` with no transition before refreshing.
- The Morse branch shows `resultCard` before converting. A `pendingValue` other than 0 or 1 leaves the old text in place.
- The LED extras keep their exact keys, including the oddly cased `"eNaBlEGLoW"`. That key is probably read with the same spelling on the receiving side, so changing it here would break things.
- The fully qualified `androidx.transition` calls in the game search branch stay as they are.
- Case 13 stays empty, and the `else` branch still catches every unmatched value.

Beyond this file and `NumberClickListener`, every activity whose binding is read here has to declare and initialise its binding as `binding` instead of `ib`. That covers `FangtoupaiActivity`, `FontSizeActivity`, `FuelConsumptionActivity`, `GameSearchActivity`, `GradientColorActivity`, `GridPaintActivity`, `IconMakeActivity`, `ImageUrlActivity`, `LedActivity`, `MorseCodeActivity`, `NumTextActivity`, `PinyinActivity`, `QqBindActivity` and `RecipeSearchActivity`. The property must stay visible enough for the listeners to reach it. Whatever visibility `ib` had now should simply carry over.

A clean compile is the first check, since any missed `.ib` access fails to build. Beyond that, tests should pin down that behaviour is unchanged:
- The fuel calculator toasts "请输入数字" on non-numeric input.
- The LED intent carries the same extras with the same keys and values.
- The Morse branch writes "加密失败" or "解密失败" when conversion throws.
- The search branches toast "请输入搜索内容" on empty input and otherwise trigger `srl.autoRefresh()`.
- The copy actions put the current field text on the clipboard.